Requests are routed to the wrong HTTP client. Today the network client chooses its OkHttpClient by whether the request carries an encoded body. It should choose by whether the request is meant to be signed in, so that only those requests get the sign-in header.

Right now `execute` in AbstractNetworkClient looks up the client from the `okHttpClients` map keyed by `Choice`. It gets the key from `request.encodedParameters.body.toRequestFlag()`. So whether a call goes out with auth depends on whether it has a body, which is unrelated. Body-less calls that need auth go through the client that does not add the header. Body-carrying calls that should stay anonymous get signed in. The module pairs `Choice.YES` with the auth-adding `httpClient` and `Choice.NO` with `httpClientWithoutAuth`. The key should therefore be the request's `enabled` flag, run through the same `toRequestFlag()`.

I'm keeping the map and the lookup as they are and only changing which field is read. I also update the class doc so it says YES means the signing client. The early failure when no client is found stays in place. It still fails before anything is built or sent. I still need to check that every request builder sets `enabled` deliberately. A test should pin down that enabled=YES selects the YES client and NO selects the other, independent of body presence. A second test should cover the missing-client failure.